The heat bar overlay's drawing code is cluttered. It fetches the client instance again for the screen width and height, even though a client reference is already in scope. It also keeps a one-letter alias for the graphics context. I want this code tidied so it reads plainly, with the bar's position, colours, fill and glow behaving exactly as they do now.

Right now the method computes barX and barY by calling class_310.method_1551() twice to reach the window's scaled width and height. The method already uses an mc reference for the client, so those calls only repeat the same lookup. It also copies guiGraphics into a local named g and passes that to every fillRounded call. The alias adds nothing, and it makes a reader check that g and guiGraphics are the same object. I'll read the dimensions through mc, drop the alias, and pass guiGraphics straight to the three fillRounded calls. This fits the wider tidy-up I'm doing elsewhere: shortening fully qualified class_2960 return types, replacing level-constant names in comments with plain words, and removing redundant returns in OreRetrofit.

Nothing else should change. The bar stays 100 by 10, centred horizontally and 70 above the bottom edge. A ratio below 0.01 still truncates fillW to 0, so no fill is drawn. The translucent glow is still drawn after the fill once the ratio passes 0.7. A check should confirm that the background, fill and glow rectangles keep their coordinates and draw order at ratios of 0, just under 0.01, 0.5 and above 0.7.